Replica screen state code is moving to call logging through the shared LogHolder object. LogHolder today offers only argument-less error entry points. It lacks the report and exception names some callers expect and has no way to log at debug or warn level with arguments. Callers need those so they can log through LogHolder directly.

Right now LogHolder is a set of @JvmStatic shortcuts. Each one calls DebugLog.logAt at android.util.Log.ERROR with an empty array, so it logs nothing beyond the fact that it was called. That covers logError, logFailure, reportError and reportFailure. The reworked replica screen state imports LogHolder, and also imports it under the alias Logging, so it will probably call names LogHolder doesn't yet have. I'll add two more argument-less ERROR shortcuts, report and logException, to match the existing style. I'll also add debug, warn and error, which take vararg args and forward them to DebugLog.logAt at Log.DEBUG, Log.WARN and Log.ERROR. Routing everything through DebugLog.logAt, rather than calling Timber or android.util.Log directly, keeps one logging path.

The varargs arrive as an Array<out Any?>, so I still need to check that logAt accepts that type. The new error sits next to logError, so callers must pick the right one. A test should confirm that each entry point reaches logAt with the expected level and passes its args through unchanged.